The order list rows and the evaluate screen use vague or misleading names for their views and variables. The button bound to `org_btn` that shows the organization name is called `titleButton` in the row holder and `actionButton` in the evaluate screen. A child-subject click handler calls its subject `organizationSubject`. These should be renamed to say what they hold, with no change in behaviour.

In the order list adapter, each row's view holder keeps a button it calls `titleButton`. It is looked up from `org_btn` and filled with `order.getOrganizationName()`. It also gets an `OrderOrganizationListener`, which is rebuilt on every bind so that a recycled row acts on its current order. The name suggests a generic title, but the button is really the link to the order's organization. The evaluate screen shows the same confusion under another name, `actionButton`. I'll rename both to `organizationButton` so the two places read alike.

Because `OrderViewHolder` declares the field, the holder and the adapter must change together. The adapter uses the field at three points: the lookup in the inflate branch, the `setText`, and the listener. Every use needs the new name, or the code won't compile. In `ChildSubjectItemClickListener`, the local variable really holds a child subject, so I'll call it `childSubject`. This is a pure rename. The view IDs, listeners and the empty-name guard in `EvaluateActivity` all stay as they are. A successful build and the same row behaviour are enough to check it. Other references to the old names may exist elsewhere, so I'll search the project for them.